On the add-memo screen in edit mode, a failed save leaves the screen stuck: further taps on the store button do nothing, so the user cannot retry. Also, deleting an existing image while editing removes it from the grid, but the memo's stored image URLs still include it, so it comes back after saving. Saves should be retryable after an error, and deleted images should stay deleted.

The `enable` flag guards against duplicate saves. The store-button handler sets it right after calling `publishMemo1()`, and the observer on the save resource clears it only on `Status.SUCCESS`. On `Status.ERROR` the observer hides the loading dialog but leaves `enable` true, so every later tap on `tv_store` returns early. I'll add an ERROR branch that clears `enable` as well, since either outcome ends the request. Clearing it before the request is sent would reopen the duplicate-tap window, so I won't do that. The two comments that say the flag is cleared on success need updating too.

For deletion, `onItemDeleteClick` removes the entry from the adapter's `localMediaList` but never touches `memoImageUrl`. I'll remove the same index from `memoImageUrl`, but only when both lists have the same size. That check is a guess that the lists line up one-to-one; if newly picked images make the sizes differ, nothing is removed, which leaves that case unhandled and worth a look. I'm also assuming nothing else cleans up `memoImageUrl` on delete, which I still need to confirm.

Tests should check two things. After a failed save, tapping store sends the request again. Deleting an existing image shrinks `memoImageUrl` at the matching index.